The state flow that skips equality checks can stall or lose updates when a subscriber is slow: setting a new value may fail to take effect or an emit may suspend. It should act like a normal StateFlow, never blocking writers and always holding the latest value.

NoCompareMutableStateFlow hands its work to a MutableSharedFlow with replay = 1 and the default overflow policy, which is SUSPEND. That policy is wrong for a state holder. While any subscriber has not yet taken the replayed item, the buffer counts as full. Then emit suspends the producer, and tryEmit returns false and drops the new value. If the value setter or tryEmit goes through tryEmit, which seems likely, a write can quietly vanish. A real StateFlow conflates: writers never wait, and slow collectors simply skip to the newest value.

I will set onBufferOverflow to DROP_OLDEST. With replay = 1, the new value then always replaces the old one, tryEmit always succeeds, and emit never suspends. DROP_LATEST would throw away the incoming value, which is the opposite of state semantics. Raising extraBufferCapacity only makes the buffer bigger and can still fill up. A test should attach a collector that never resumes, set many values in a row, and check three things: that value and replayCache show the last one, that tryEmit returns true, and that emit completes without suspending.